The app info screen no longer builds against the current shared APIs. The share event now takes its text under different parameter names, the toolbar composable has renamed its parameters, and the Firebase instance id in `AppInfo` can now be missing. The screen needs to work with these APIs again. It should also have a state for when the app data cannot be read: the toolbar still shows the title, and nothing is offered for sharing. The screen's classes must be usable from outside their module.

`AppVersionScreenStateMapper` builds a map of title/value pairs from `AppInfo`. It wraps `firebaseInstanceId` directly in a `RawString`, which no longer compiles now that the field is nullable. It also builds `ShareEvent.ViewData` with `title` and `description`, and those parameters have been renamed to `shareTitle` and `shareMessage`. I'll use `orEmpty()` for the Firebase id, so a missing id shows as an empty value. That differs from the user id and push token, where null falls back to the "not available" text, and I want to keep that difference in mind. The share arguments just move to the new names, still carrying the article share title resource and `info.toString()`. In the composable, `AppInfoScreenToolbar` has to switch to `viewData`, `content`, `actions`, `onNavigationClick` and `onActionClick`. The back behaviour and the share routing stay the same.

For the case where the data cannot be read, I'll add a `Failure` case to `AppInfoScreenState`. Its defaults are the `AppInfo_Title` resource and an empty `AppInfoShareViewData`, which means `ShareEvent.Unavailable` and no toolbar icons, so the toolbar renders just as it does while loading. The view model still needs a look to make sure it actually emits this state when reading fails. I'm dropping `internal` from the mapper, view model, state and share view data because they probably need to be reachable from another module. Tests should pin down three things: a null Firebase id maps to an empty `RawString`; the share event carries the expected title and message; and `Failure` exposes no share actions.